When someone picks a saved delivery address from the list, the address handed on to the order flow has no city or state. Only the street lines, zip, id and special instructions survive. The selected address should arrive complete, so city and state reach the order and anything that checks or shows the address.

Right now, when a row is chosen, the adapter first checks that address1 and zipCode are non-empty and not the literal "null". It then builds a fresh ODAddress called addresstemp. It copies only the id, address, address_line_2, zip and special_instructions from addresses.get(position). A comment even says state and city are not set on the copy. So changeAddress receives an address with no city or state, even though the stored entry has them. The fix is to copy getCity and getState onto addresstemp next to the other fields and to drop the outdated comment.

I could pass the original object on instead of copying it. But the copy probably exists so the receiver can't change the list's own entry, so I keep it. A stored city or state may be empty or the string "null". That value will now pass through as it is, and the receiver may still need to handle it. A test should select a saved address and confirm that the address reaching changeAddress keeps its city and state.